In generated PDFs, clicking a grouped (non-page) outline entry in the bookmarks panel does not go to a page. Its destination points at the pages-group object instead of a real page. Each group bookmark should jump to the first page it contains, so navigation works in PDF viewers.

Right now, when a PdfOutline is a group node, the code that writes its dictionary builds /Dest from this.pgs.getObjNum(). That is the object number of the page-tree group, not of a page. An XYZ destination has to reference a page object, so viewers cannot resolve it. The entry is written with a title and a negative /Count, but its destination is wrong. The /First reference already reads pgskids.firstElement(), so the children are available for a walk.

I will add a recursive helper. It returns pg.getObjNum() when the node isPage. Otherwise it descends into the first element of pgskids. This follows nested groups down to the first leaf page. I could take the first child's object number directly, but that points at an outline item, not a page. A group with no kids throws, just as the existing /First code does. A test should check that a nested group's /Dest names the first leaf page's object number.